The guest newsletter e-mail form's view model (NewsletterViewModel2) is out of step with the analytics and error APIs the signed-in newsletter toggle now uses. It still relies on the old analytics object, error mapper and error type. Bring it in line so both newsletter screens report subscriptions and surface errors the same way, and so both can be registered in the account module together.

Today NewsletterViewModel2 reports a successful guest sign-up through NewsletterAnalytics.trackSubscribeWithDefaults, passing SETTINGS as the source and newsletterActivated = false. On failure it rethrows CancellationException, maps the exception with ApiErrorMapper.getError(mapErrorUseCase, exception), resets to IdleState and applies the error to the form. Its NewsletterError event carries an AppError. The signed-in NewsletterViewModel is moving to the top-level trackSubscribe and trackUnsubscribe functions and the LppError type, and already uses app.error.getError. If only that one moves, the two screens send differently shaped subscribe events and expose different error types through their NewsletterError events. I would rather have one path than keep an adapter between the old and new APIs.

So I switch the imports to trackSubscribe, getError and LppError. I call getError(mapErrorUseCase, exception) directly, and I change NewsletterError to carry an LppError. The old newsletterActivated flag becomes isLoggedIn. This form is the guest path, so the value stays false, while the signed-in screen passes true. I pass no first-seen flag here; the guest form never tracked one, so I probably rely on the function's default and should confirm it has one. The cancellation rethrow and the order of state reset, form error and event emission stay unchanged. Alongside this, the account module registers NewsletterViewModel, NewsletterFormViewModel and NewsletterViewModel2. A test should pin down three things: a successful subscribe emits SuccessEvent and tracks with source SETTINGS and isLoggedIn false; a failure yields a mapped LppError on the form and returns the state to idle; a CancellationException propagates and is not mapped.